The favourites list misbehaves when paged. Loading more replaces the rows already shown instead of adding to them. Coming back to the screen reloads whatever page was last reached, not the start. The page-size value sent with the request is empty until the first reply. A failed load-more leaves the list's refresh or load-more indicator running, and the next load-more skips the page that failed. Users should see a complete, growing list of favourites, ten a page, that starts fresh on each return and retries a failed page.

Right now onResume calls getData directly, so cureentPage_ keeps whatever value it had and the reload fetches that page. getData passes totalCount_ as the size argument, and that field is empty before the first reply. In the success branch, when cureentPage_ is above 1 and data arrives, list_collect is cleared before addAll, so each later page wipes out what came before. In the 30016 failure branch only the progress dialog is dismissed. The list view's stopRefresh and stopLoadMore are never called, and the page counter stays advanced.

I'll ask for a fixed page of 10 instead of totalCount_, and have onResume call onRefresh instead of getData. onRefresh probably resets cureentPage_ to 1 and then fetches, which I still need to confirm. The later-page branch should only append. On failure I'll stop both indicators and step cureentPage_ back when it is above 1, so the next load-more asks for the same page again. Page 1 must never drop to 0. The same page-rollback fix belongs in MoreOfferShopListActivity, CarShopListActivity and the two order-list fragments, which page the same way, and the reload-from-page-1 fix belongs in MoreOfferShopListActivity too.

A test should pin down three things. Loading page 2 keeps page 1's rows. Returning to the screen shows page 1 with no repeated rows. A failed load-more followed by a successful one fetches the page that failed.